Subclasses of NativeAdView2 each name the same role accessors differently (getAdRootView, getTitleTextView, getInfoTextView, getSubtitleView, getRootView3, and so on). Rendering code cannot rely on one contract. Every ad layout, starting with the multi-image news ad, should expose its title, info and clickable area under the shared names.

NewsMultiImageAd currently overrides getAdRootView for its clickable root, getTitleTextView for the headline and getInfoTextView for the info line. Its siblings use yet other spellings for the same roles. NewsAdView and SplashAdView use getInfoView for the click target and getActionButton for the button. NativeAdLayout2 uses getDefaultView and getDefaultButton. NativeAdView3 and NewsSingleImageView use numbered root getters. The base class is being unified on getClickView, getTitleView, getInfoView, getDescView, getButtonView and getIconView, so this class has to rename its overrides to match. Otherwise the @Override annotations fail to compile.

I only rename the three methods here and leave their bodies and timing checks untouched. The renamed getClickView is still @NonNull. One trap is that getInfoView meant the click target in NewsAdView and NativeNewsAdView. Any caller that still expects a View from getInfoView probably needs a look, because it now returns the info TextView. The other layouts and the call sites in the base class change alongside this one. A test should check that each layout's getClickView is non-null and that getTitleView and getInfoView return the expected text views.